Across the activities, toast durations are passed to ToastUtils.show as bare 0 and 1. The withdraw screen, for one, shows its server message with 1 and its failure text with 0. A reader can't tell which means short and which means long. Calls should state the duration by its Android meaning, and what users see should not change.

In WithdrawActivity, when the withdraw response's data has a non-empty getErrorMsg(), the code calls ToastUtils.show(msg, 1). The failure branch calls show("提现失败，请稍后再试！", 0). Those integers are probably handed straight on as Android toast durations, where 0 and 1 match Toast.LENGTH_SHORT and Toast.LENGTH_LONG. That mapping should be confirmed in ToastUtils. The same bare 0/1 pattern shows up in LeaderSettingActivity, PushNewsActivity, VipWebViewActivity, AboutActivity, LdbPublicwebActivity and ResetPhoneActivity, so I'll handle them all together.

I'll replace each literal with the framework constant of the same value and import android.widget.Toast where it's needed. That keeps ToastUtils.show's int signature, so it touches fewer places than adding a new enum or overload. The one real risk is flipping a 0 and a 1. Each call must keep its duration: the withdraw message stays long and the failure stays short. Since nothing should behave differently, a compile and a quick look at each toast is enough. No new test is needed.